Channel code here does not hold the undelivered-element callback as a plain Kotlin function type. The locals that read it still use separate handler types, so the iterator and the cancel handler disagree with the channel field. Make every reader treat the callback as a standard one-argument function, so all callers line up.

In the iterator's receive path, when the cell is not suspended, the code reads channel22.onUndeliveredElement into a local typed as UndeliveredElementHandler. ChannelCancelHandler does the same with receiver.callback, typed as ElementHandler, before it hands it to KtHelpers.callOnCancellation. These bespoke handler types probably no longer match the field's declared type, which is probably now a Kotlin Function1. If so, the locals are wrong in type even though the logic around them is fine.

I'll retype the locals to Function1 and import kotlin.jvm.functions.Function1 in both files. I won't add casts or adapter wrappers: the field already holds a function, and wrapping it would only add another layer to keep in step. The null check on the callback and the null-rejecting throwIfNull path stay as they are. I still need to check that callOnCancellation and the other consumers accept a Function1. A test should cancel a receive on a channel that has the callback set, and confirm the callback fires once with the real element.